The chat conversation screen's result handler does not build: it does not implement the callback method that the activity-result API expects, and it reads the result code through a property that does not exist. Language-picker and recognizer results should be handled, and a successful result should restart speech recognition.

`ChatResultCallback` implements `ActivityResultCallback<Any?>`, but it overrides a method named `b`. That interface has a single method, `onActivityResult`, so the override has nothing to match. It also compares `result.a` to `Activity.RESULT_OK`, but `ActivityResult` exposes the code as `resultCode`, and what `a` refers to is unclear. I will rename the override to `onActivityResult` and read `resultCode`. The `when(mode)` branches stay as they are, including the unchecked cast in mode 0.

`CameraActivity` passes its callback as a `::onActivityResult` method reference instead. I keep this class implementing the interface because that is already its shape, so correcting the names is enough. The activity still needs a look: the callback reaches into it, so members like `currentSender`, `permissionLauncher` and a `selectLanguage` launcher probably need to be public.

A test should pin down two cases for the `ActivityResult` branch. `RESULT_OK` calls `configureRecognizerIntent` and then `restartRecognizer`. A cancelled result leaves the recognizer untouched.